The long-press report dialog on the voice wall needs to keep working with the wall's adapter and activity. It reaches them through an adapter type, a translation-list field and an activity body field that are probably no longer what the activity exposes. It also builds its feedback request with single-letter types and methods whose meaning is unclear, so nobody can tell what is sent. Reporting a translation should still post the same feedback form with the same fields and values. The code should read as ordinary HTTP form building, consistent with the card detail screen's report listener.

Today a long press on a wall row narrows the item id to an int. If that id is above -1 and the adapter's translation list is non-null, it casts the element to CardTrans and shows a dialog with three reasons. Picking one fills a form. The fields are info "翻译举报", type "2", sub_type as the picked item id plus 3, obj_type "3", the app version from AppConfig2, app_type "2", the card's tr_id and AppConfig2.userNickname as user_id. The built body and request are stored on the activity, and a call is made from OKHttpClientFactory's async client with a CallbackWrapper. The builder and call types carry names like f.s.a, f.c0.a, f.e_2 and f.b0, and methods a, b, q and c. What they do is unclear from the names, and that is the real problem here.

The listener also binds to VoiceWallActivity.TransAdapter, reads holder.transList, and writes holder.activity.formBody. The activity and adapter are being reworked around a card list adapter with a translations list and a requestBody field. So this listener has to follow those names, or it probably stops compiling. I'll still check the activity to confirm the exact field types before relying on them.

I'll express the form and request with okhttp3 types directly. FormBody.Builder with add and build replaces the form builder. Request.Builder is passed to CommonHelper.buildRequest with the "feedback" path. The client's newCall returns a Call, and enqueue(callback) sends it. The card detail report listener gets the same treatment, so both report paths read alike. I could wrap the form building in a shared helper, since the two listeners are nearly identical. That would widen the change, though, and the field values match, even the user_id source. I'll keep each listener self-contained for now.

Edge cases stay as they are. The id guard still rejects negative ids. The null check still protects against a missing list, and the cast to CardTrans is unchanged. sub_type still reads the dialog's own id, so ids 0 through 2 send "3" through "5". The activity-level requestBody and request are still overwritten on each report, which the comments already state. The callback body and its messages on the captured activity stay the same. I have to make sure the CallbackWrapper type fits what enqueue expects, which probably means it implements okhttp3's Callback. That still needs a look.

A test should pin down the form content for a chosen reason. Picking the first item sends sub_type "3" and the last sends "5". The test should also check obj_id equals the card's tr_id, user_id equals AppConfig2.userNickname, and the other fixed values are unchanged. It should assert that exactly one call is enqueued, with a request built for "feedback", and that the activity's requestBody holds that form afterwards. A long press with a negative id, or with a null translations list, should show no dialog.